Bus-position lookups in the car-tracking notification service still go through a class with the unclear name Gr, while MrtNearestStationLookup offers the same getBusLocation call. Having two names for one job makes callers hard to read and invites drift between them. The service should use the single descriptively named lookup class for bus locations everywhere it fetches them, with tracking behaviour and per-route caching left exactly as they are today.

In CarTrackingNotification, bus locations are fetched in two places. The periodic pass over carEventList keeps a HashMap, blMap, keyed by routeId, so that Gr.getBusLocation runs at most once per route per pass unless it returns null. A null result is stored as null, so a later event on the same route fetches again. The background task's doInBackground also calls Gr.getBusLocation for its event's route and then passes the list to fillCarEvent. The problem is naming, not logic: the name Gr says nothing, and MrtNearestStationLookup already exposes getBusLocation. The existing test compares the two results by size, which suggests they agree. Other callers move over together: BusPositionNotification, RouteMapActivity for downloadRouteMapUrl, and ShowEventAndMotcSourceType for setSingaporeAPI. The same cleanup probably also covers Pd becoming CityGroups elsewhere.

I could keep Gr as a thin alias that delegates, but that keeps two entry points and the confusion I want gone. So I switch the import and both call sites to MrtNearestStationLookup.getBusLocation. I leave the blMap logic untouched, including the null-means-refetch rule, and update the two comments that name Gr so they don't point at a name that no longer fits. Anything else that still refers to Gr needs a look before it can be retired. For tests, the check that compared the two lookups now becomes a self-comparison. It should instead pin that getBusLocation("tch300") is non-empty and that each bus maps to a stop on that route.